The name-entry screen's keypad behaviour has no fast check of its own. One key should cycle through its letters and then its digit, the cursor should wrap at both ends of the name, and '#' should type a space. Slow whole-game runs can't show a break there clearly.

The end-to-end test in MenusTest types "BD" through the running MIDlet. But GameHarness.press holds each key until the game polls it and then sleeps, which is slow and depends on timing. A multi-tap commit timeout could also fall between presses. So I want a unit test in MenuRulesTest that drives TextInput.processKey directly with TextInput.flags. TextInput reads static state, so I set it up by hand: allocateRows(24), mark inputRows[6], and set MenuScreen2.currentGroup to 6 before init(). Probably init depends on the current group. The harness now resets currentGroup to 0 between MIDlet starts, so this state can leak from test to test.

The test should pin exact outcomes. Five taps of '2' give A, B, C, the digit 2, then A again. Moving left from position 0 wraps to 6, and moving right from 6 wraps to 0. The flag values 2 and 5 are probably left and right. After the wrap, '#' writes a space at position 0 and moves the cursor to 1.